Throughout the UI code, including MovieProUtils and its sibling view and fragment classes, visibility is set with bare integers such as 0, 4 and 8, for example setVisibility(z2 ? 0 : 8). A reader has to remember which number means visible, invisible or gone, and a wrong digit slips through review easily. Every such call should use the View.VISIBLE, View.INVISIBLE and View.GONE constants instead, so each call states its intent. Behaviour must not change: every view should end up in exactly the state it reaches today.

In MovieProUtils, the popup and headline builders inflate a LinearLayout and call setVisibility(0) on it. They then pick between two child views, ac9 and aca, using a boolean (z2 in one builder, z4 in another). That boolean is true when the placement goes below the anchor and false when it goes above, and the two children take 0 or 8 to match. The headline builder shows or hides adb by its z flag and shows textView2 with 0 when a subtitle exists. The action-bar setup shows or hides c9n by z2. All of these work. The problem is only that the literal integers hide what they mean.

The Android framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Swapping each literal for its named constant therefore changes nothing at runtime. These are compile-time constants and get inlined, so the compiled calls are the same. I need to map each number carefully. 0 becomes View.VISIBLE and 8 becomes View.GONE. In the sibling files, 4 becomes View.INVISIBLE. That covers the today button in DateChooseView and the pinned headerView in PreSellBoxFragment, whose comment says INVISIBLE is used deliberately to keep the layout space. Turning a 4 into GONE there would collapse the header and break that intent.

In the ternaries I keep the order of the operands and only rename them. For example, z2 ? 0 : 8 becomes z2 ? View.VISIBLE : View.GONE. In the paired calls for ac9 and aca, the second call keeps its reversed order: the false branch is VISIBLE and the true branch is GONE. I must not flip either pair by accident, because that would put the arrow on the wrong side of the popup. The placement logic stays as it is. That includes the fits-below test against screen height minus the anchor top plus 20dp, the forced modes, and the height calculation.

I could add a small helper, such as a setVisible(view, boolean). The code suggests one, because the ternary pattern keeps coming back. However, a helper would touch more than naming. It would also add a dependency and a new API to maintain. A plain rename keeps every call site readable on its own and keeps the review mechanical. The file already references View, through View.OnClickListener, so no new import should be needed here. The other changed files, DateChooseView, PreSellBoxFragment and ShotImageUtils, are handled the same way. For those, and for any further files touched, I still need to confirm that View is imported or resolvable.

I should also look for any remaining bare visibility integers in the files I touch, so the cleanup is consistent. I must leave alone integers passed to other methods that only look similar, such as the 0 and 1 values of i2 and i3 that choose placement. Those are not visibility values and must stay numeric.

The main thing a test should pin down is unchanged behaviour. For the popup builders, it should force placement below (i2 == 1) and then a mode other than 0 or 1 (above), and check that ac9 is VISIBLE and aca is GONE for below, and the reverse for above. For the headline, it should check that adb follows z and that the subtitle view becomes VISIBLE only when a subtitle is present. Existing UI tests that cover these paths should pass without edits. Beyond that, a compile check is most of the verification, since the values are identical.